Our dependency-injection factory classes null-check their provided values through `c.y`, an opaque helper from an unrelated Google Play Services API package. That makes provision failures unclear and ties DI code to a foreign library. The factories should use Dagger's own null-check-from-provides precondition instead.

Right now `TrackerModule_ProvideAdaptiveTrackerFactory.provideAdaptiveTracker` builds an `AdaptiveTrackerManager` from the module. Before returning it, it passes the manager to `c.y`, imported from `com.google.android.gms.common.api`. The name says nothing about what it does. Its role here is probably a null guard, but that is unclear from the call alone. The same pattern runs through many factories across the sensor, common, and mticket modules. Relying on an oddly named class from a Play Services package for Dagger's contract is fragile and hard to read.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` on the manager instead, using the fully qualified name, and drop the `c` import. The manager is still returned unchanged. I'm not swapping in a plain `Objects.requireNonNull`, because Dagger's helper is what generated factories use and it gives the standard "@Provides method returned null" style failure. Every sibling factory needs the same edit, or the stale imports will remain. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back as the same instance.